In the add-tag dialog, a tag name made only of spaces is accepted today. The note then ends up with a blank tag. Such names should be refused with the usual "tag name required" error, and no blank tag should be saved.

validateTitle in AddTagDialog checks for emptiness on the raw text with isEmpty. The 20-character limit is checked on the trimmed text. So "   " passes the emptiness check, passes the length check, and trims to an empty name that gets stored. The fix is to use isBlank for the emptiness check. Then whitespace-only input sets viewModel.error to the tag_name_required string and returns null. I could trim once up front and reuse the result, but isBlank is the smallest change and leaves the later trim and length logic alone. "  abc  " still passes and becomes "abc". The doc comment claims the emptiness check uses raw text, so it needs updating to say both checks work on trimmed text.

In TagScreenTest, I'll add a test that opens TagActivity, finds the TagNoteFragment, taps llAdd and types three spaces. It should assert that the dialog's error equals tag_name_required. After idling the looper, it should assert that none of the note's tags is blank.